The face shop screen looks up its resources (view ids, layouts, strings and drawables) through the separate `res` holder classes (`IdRes`, `LayoutRes`, `StringRes`, `DrawableRes`) instead of the shop module's own generated `R` class. That keeps a second, hand-maintained source of resource ids that has to agree with the real one. When it drifts, the screen can bind or inflate the wrong thing.

The screen should take every resource reference straight from the module's generated `R`, in the fragment and in its view binding. The same should hold for the related shop and skin screens. Visible behaviour must not change.

`FaceShopFragment` imports `IdRes`, `LayoutRes`, `StringRes` and `DrawableRes` from a `res` package and uses them everywhere:
- the five `@BindView` fields;
- the layout returned from `setView`;
- the row layout and the `findViewById` lookups inside the `QuickAdapter`'s `convert`;
- the coin and diamond icons;
- the rules dialog title, the owned label, the confirm message and the empty-list tip;
- the preview popup layout and its image view.

`FaceShopFragment_ViewBinding` fills the same five fields through `IdRes`. The other shop screens follow the same pattern with their own holders: `ViewIds` for the new face shop, and `DecorShopIds` in two different packages for decor and skin.

The problem is the extra layer. These holders are probably just mirrors of generated ids. Every new view or string then has to be added in two places, and nothing enforces that the mirror matches the real table. The fragment and its binding both have to agree with it as well.

I will point everything at `com.example.shop.R` (`R.id`, `R.layout`, `R.string`, `R.drawable`). I will do the same in the binding class, so the annotation and the generated lookup name one source.

I'm not keeping the holders and patching them. That only fixes today's drift. I'm also not resolving names at runtime with `getIdentifier`. That trades compile-time checking for string lookups and silent zero ids.

For the decor and skin bindings, the `R` to use is `com.norrira.games.skin.R`, not the shop one, since those ids live in that module.

The edge case I have to check is the annotation. `@BindView` needs a compile-time constant. If `com.example.shop.R` is generated for a library module, its fields may not be final, and the annotation would not compile. So I need to confirm how that module is built before relying on `R.id` inside annotations.

I also need to confirm that every name carries over one-for-one in `R`, including the odd ones such as `G_1470_0162` and `G_1470_0127`. These include:
- ids: `rcy_shop_list`, `ll_load_data`, `tv_tips`, `rl_container`, `title_view`, `tv_title`, `gl_content`, `fl_cover`, `btn_buy`, `view_buy_bg`, `tv_cost`, `iv_cost_type`, `tv_owned`, `iv_preview`;
- layouts: `item_chat_face`, `pop_face_preview`, `fragment_face_shop`;
- strings: `rules`, `no_data`, `G_1470_0162`, `G_1470_0127`;
- drawables: `coin`, `diamonds`.

Logic stays as is. The ownership-first ordering in `convert` and the rule that a positive currency price wins over the diamond price are untouched. So is the rule that `showFaces` refills the same `faces` list the adapter holds.

Other things need to follow. The remaining bindings and fragments in these screens need the same switch, so no file still imports a holder. Once nothing references them, the holder classes can probably be deleted. I'll search the project for remaining imports of `res.IdRes`, `res.ViewIds`, `skinres.DecorShopIds` and `decorshop.DecorShopIds` before doing that.

A test should pin down that the fragment inflates `fragment_face_shop` and that all five bound fields are non-null after binding. For a row, it should check that a pack with a positive currency price gets the coin drawable and that one with no currency price gets the diamonds drawable. The owned label and the empty-list tip should show the expected strings. The preview popup should still find its image view.